Importing an encrypted backup at the database-init gate does not work reliably. A wrong passphrase should leave the key form open with its error message. The right one should close the form and let the start carry on to the focus choice, with the backup's data. Right now the passphrase step's outcome is handled loosely, so users can get stuck or see a misleading error.

Today importWithPassphrase launches DatabaseInitTask in viewModelScope and reacts through invokeOnCompletion. That handler runs outside the coroutine, once the job has completed, so the callback and the state update come after the rest of the coroutine's work. Any non-null cause counts as a refused passphrase, including a CancellationException, which then shows its message as passphraseError. On success it only calls the callback. It never clears isImporting, passphraseRequired or passphraseError, so the key form can stay up after a good passphrase.

I'll move the handling inside the launch. A try around the task rethrows CancellationException and turns any other exception into isImporting = false plus the step's message, then returns. On success it resets isImporting, passphraseRequired and passphraseError before calling the callback. Elsewhere, the import now copies the file into the database's place, installPendingImport treats source == target as done, and the mismatch message maps to the wrong-passphrase text. The test should pick an encrypted backup, enter a wrong passphrase and see "Wrong passphrase for the imported database. Please try again.", then enter the right one and reach the focus choice with the backup's task listed.